The bottom-sheet code in the device-delete details dialog and in the shared sheet dialog base calls BottomSheetBehavior through the opaque single-letter method `b`. It is unclear which behaviour is meant. The calls should go through the library's public, named API, so the sheet reliably opens expanded and the code reads clearly.

Right now, in DeviceDeleteDetailsDialogFragment, I get the BottomSheetBehavior from the parent view's CoordinatorLayout.LayoutParams. I then call `b(BottomSheetBehavior.STATE_EXPANDED)` and `b(false)`. The same name, `b`, covers two unrelated operations, one taking an int and one a boolean. From the arguments, the first probably sets the state and the second sets skip-collapsed. I am using the public names for both: `setState` for the expanded state and `setSkipCollapsed(false)`, which is the call that matches the boolean argument. Nothing else moves. The cast chain, the measure-spec work that follows and the ClassCastException risk the comment warns about all stay as they are.

BasePresenterSheetDialogFragment makes the same `b(STATE_EXPANDED)` call inside its null check, so it gets `setState` too. Other places that call these one-letter methods probably need the same renaming, and I should search for them. A test should open the dialog and check two things: the behavior reports STATE_EXPANDED, and skip-collapsed is false.